ObjectRecord.toArray only takes an ArrayList, so any caller that holds its object records in another kind of list, such as a List from a view or a different collection, has to copy them into an ArrayList first. It should take any list of records and keep their order.

Today ObjectRecord.toArray takes an ArrayList<ObjectRecord>, throws IllegalArgumentException on null, and copies with nodes.toArray(new ObjectRecord[0]). Nothing in that body depends on ArrayList. toArray(T[]) is declared on List, and so is the ordering guarantee the javadoc promises. The concrete parameter type only forces callers to allocate a copy. I am widening the parameter to List<ObjectRecord> and swapping the java.util import from ArrayList to List. I am choosing List rather than Collection because the method promises to keep the list's order, and List is where that order is defined.

Widening the parameter keeps source compatibility for existing callers that pass an ArrayList. Code compiled against the old signature does need a recompile, which probably matters little here. The null check and the postcondition check stay as they are. A test should pass a non-ArrayList list, for example one from List.of or Arrays.asList, and check that the array keeps the same order and length. It should also check that null still throws IllegalArgumentException.